Tests that need to install a user session in RCSManager, or clear it, each repeat the same reflective field access on its private holder. The reflection code is duplicated between serveCars and RCSClientTest. I want one shared testing helper so that the holder's internals are touched in one place.

Today serveCars reaches into RCSManager by reflection. It reads the private userDependenciesHolder, then sets that holder's userDependencies field to the freshly built UserDependencies. RCSClientTest copies the same two lines to clear the session by setting it to null. Its finally block also reuses the local holder to unlock the holder's mutex, so tests that follow are not left waiting. Keeping the field names in two places means any rename of the holder has to be fixed twice.

I'll split this into two internal functions in the testing package. One returns the holder. The other sets the user session, or clears it when given null. serveCars and RCSClientTest will both call the setter. Because the test's finally block still needs the holder to get at the mutex, I'm exposing the holder getter on its own rather than hiding the mutex logic. The test then fetches the holder inside finally, and its RCSManager import goes away. Behaviour stays the same: the existing tests should still pass, including the one that checks asks equals 2.